The FUNDEB revenue projection report puts monthly values in the wrong months whenever a month has no revenue entries. If January is empty this year, February's revenue shows up as January. It is then compared against last year's January, and the projection for the remaining months starts from the wrong place. When last year has fewer months with entries than this year, the report can fail outright. Each value should stay in its own calendar month. A month without entries should count as zero, so the growth rate and projection compare the same months across both years.

Right now RptProjecaoFundeb reads two result sets, the current exercise and the previous one. Each has the month in column 1 and the sum in column 2. The loops ignore column 1. They use running counters, y for this year and i for last year, that start at 1 and go up once per row. Those counters become both the suffix of the report parameters (campo + "2_" + y and campo + "1_" + i) and the key into vl2 and vl1. The comment there even admits that the keys only match calendar months when every month up to n has entries.

That is the cause. An empty month pushes every later row down one slot. After the loop, y is the number of current-year rows, not the last month with entries. The comparison loop then walks positions 1..y and reads vl1.get(x) and vl2.get(x) as primitives. If last year has fewer rows, the lookup returns null and unboxing throws. The projection step after y also reads vl1.get(x) whenever vl1 is non-empty, so a month missing from last year breaks it the same way.

I want the month value to be the key. In both loops I'll take the counter from rs.getInt(1) before using it, so the parameter names and map keys follow the real month. I'll leave the existing y++ and the y-- after the loop where they are. With y reassigned each row, they now leave y at the last current-year month that has entries, which is exactly the bound the comparison loop needs. Every lookup into vl1 and vl2, in the comparison loop and in the projection, then uses containsKey and falls back to 0. I could also pad the query results with zero rows for every month, but that changes the SQL and the report would show explicit zeros. Defaulting at lookup time keeps the query as it is. An empty month simply has no parameter in the written map, and it counts as zero in the totals and the growth rate.

The edge cases follow from that. A month missing in the current year leaves its "2_" parameter unset, while later months keep their own numbers. A month missing last year contributes 0 to total1 and projects as 0. When last year has no rows at all, the vl1.size() > 0 guard still skips writing projection parameters. Separately, the header query that reads the city, state and brasão bytes never closes its statement. I'll close it right after reading the bytes, the same way the later result sets are already released.

The test sets up a small revenue tree under exercise 2080 with one ficha in both 2080 and 2079. It adds a February entry of 1100 this year and entries of 1000 in January and February last year, then runs the report for month 3. It probably goes through the existing Relatorios helper to reach the "Receita" method with the "estado" prefix. It should check five things. estado2_1 must be absent. estado2_2 must be 1100, where today it would land in slot 1. estado1_1 and estado1_2 must both be 1000. estado2_3 must be 0, because last year has no March to project from. Today that read would fail on unboxing.

The test has to clean up after itself in a finally block. It deletes the lancamentos and fichas by their 890x ids and orgão, and the receita rows by their 890x ids, so other report tests that share the database are not affected.